Sticky headers group the wrong items whenever the adapter has a header view. The header ID lookup receives the raw adapter position, so every data item is checked against its neighbour's data and groups are shifted by one. Header IDs should be computed from the actual data index.

Right now getHeaderId returns -1 for the header, the footer and the empty-data case. For a real data item it calls getItemIdAt(position) with the adapter position untouched, and the doc comment says as much. When headerView is non-null, adapter position 1 is the first data item, but getItemIdAt is given 1, which is the second item's index. The last data row then likely indexes one past the data. Subclasses implement getItemIdAt in data terms, so the adapter should do the translation.

I'll subtract one from position when headerView is not null and leave it alone otherwise. I'll also update the doc comment to say that the data index is passed with the header already removed. The footer and empty checks before this point stay as they are. I'm not fixing this in each subclass, because the header offset is known only here. A test should build the adapter with and without a header. It should check that adapter position 1 with a header, and position 0 without one, both call getItemIdAt(0), and that the last data row maps to getDataCount() - 1.